The PurchaseReqSOID and PurchaseOrderSOID fields on EPS_NumberOfLineItems are read and written as int, but they hold document keys that can exceed the int range. A key such as 30000000001 stored in the column can't come back intact through the entity. These accessors should carry the full key value, as other SOID fields do.

Right now getPurchaseReqSOID and getPurchaseOrderSOID go through value_Int, and their setters take an int. Any SOID beyond the int range either can't be passed in or is read back wrong, depending on how value_Int handles overflow. The root cause is that the accessor type is wrong, not the column. Reading through value_Long and typing both getter and setter as Long fixes it. That matches how SOID fields are usually typed in these entities. Widening only the getter would leave the setter unable to write large keys, so both sides change together.

This is a signature change from the primitive int to Long, so callers that pass int literals or compare with == against ints probably need a look. Getters may now return null where they used to return a primitive. The same int-typed pattern appears on other report entities, including EAM_ChangeDetail_Rpt, EFI_AutoClearFailResult_Rpt, the FA_ and CA_ detail-row fields, and PS_CarryForwardCommitmentResult's NI_ fields, so I'll fix those consistently. A test should insert a key past the int range, such as 30000000001, load the row through the entity, and assert the exact Long comes back.